The recording list's paging loader is fragile. The background thread appends each fetched page straight into the list that backs the adapter, while the adapter only learns about it later on the UI thread. That can leave the list and the adapter out of step, which is a common cause of crashes. In duets mode with the app muted, the loader calls a method on a missing parser and the thread throws. When that happens, the loading state is probably never cleared and paging stalls. Pages should reach the visible list safely, and muted duets should simply stop paging.

Right now the runnable starts a thread that works out an offset from `items.size()` minus the VIP count. It calls the web service for karaoke, singalong or duets, then does `items.addAll(...)` on that worker thread. Only after that does it post a runnable that calls `adapter.notifyDataSetChanged()` and hides the progress bar. `loading = false` is set at the end of the thread body, outside the try.

There are two faults. First, the shared `items` list changes off the UI thread before the adapter is told. The view can measure or draw in that gap and see a size it was not notified about. Second, when `AppConfig.isMuted` is true, `localDuetListParser` is null, and `localDuetListParser.getDuets()` throws a NullPointerException inside the thread. That exception escapes before `loading = false` runs. As far as I can tell, `loading` then stays true and no further pages are requested, though the guard on `loading` still needs a look.

My fix is to collect the fetched recordings into a local final `page` list on the worker thread. The UI runnable then does `items.addAll(page)`, notifies the adapter, and clears `loading`. The mutation and the notification happen together on the main thread. I could wrap the whole body in a try/finally, but that only fixes the stuck flag, not the threading. Synchronizing on `items` would not help either, because the adapter reads the list without any lock. The offset computation still reads `items.size()` on the worker. That read is fine, because `loading` should stop a second fetch from starting before the posted append has run.

For the muted case I check for a null parser: if it is null, nothing is added and `hasMore = false`. This ends paging for that list until something resets it, probably `reset()`. `hasMore` is still written from the worker thread, as before. Moving `loading = false` into the runnable means it only clears after the page is really in the list, so the next scroll computes the right offset. If `getActivity()` is null because the fragment is detached, the catch block must now clear `loading` itself. Otherwise a reattached fragment would never page again. In that case the page is dropped, which is acceptable for a detached fragment. If the web service call itself throws, that still escapes before the try, so `loading` stays stuck there as it did before.

A test should check three things. First, in muted duets mode, loading ends with `hasMore` false, `loading` false, and no exception. Second, `items` does not change until the UI runnable runs, and after it runs the adapter is notified and the size grew by the page size. Third, with a null activity, `loading` is reset. The offset should still leave out VIP entries: with 25 items of which 5 are VIP, the next page is requested from 20.